The medal detail screen calls the pager-listener and event-bus APIs through short, unclear single-letter names: mPager.a(new ViewPager.e()), callbacks a/a/b, and org.greenrobot.eventbus.c.a().d(...). These names don't match the real library APIs, so the screen is hard to read and won't compile against the standard libraries. Make it use the proper public method names with no change in behaviour.

Right now the medal detail activity registers its pager listener with mPager.a(new ViewPager.e()). It overrides a(int, float, int) for the fade, a(int) to update currentMedal when the position is inside medals, and b(int) to record currentPosition from mPager.getCurrentItem(). At the end it posts EventCode 1041 with mainMedals through org.greenrobot.eventbus.c.a().d(eventCode). Those are single-letter names that the real ViewPager and EventBus classes don't expose. The same cleanup is going on in ServiceMainActivity, DayDetailActivity, ChartDetailsActivity and other screens, so this file needs to follow suit.

The match is one to one. The three-argument a becomes onPageScrolled, the single-int a becomes onPageSelected, b becomes onPageScrollStateChanged, registration goes through addOnPageChangeListener with ViewPager.OnPageChangeListener, and the post becomes EventBus.getDefault().post. The bodies stay the same, including the position < medals.size() guard and the alpha comment's offset reasoning. The only risk is swapping the two a overloads, and I can tell them apart by their argument counts. A renamed-only approach seems right to me; I could add an import for EventBus, but keeping the fully qualified name keeps the edit small. To test it: swiping should still change currentMedal and fade correctly, and saving should still post event 1041 that subscribers receive.